In the shop management screen, turning the SMS notification switch on or off gives no feedback when the request fails. If the network call errors or the server reports failure, the switch stays in its new position. The shop's stored status does not change, so the screen no longer shows the real setting. When image compression fails during shop edits, nothing is shown either, and the user is left waiting. Failures should tell the user what went wrong, and the SMS switch should return to its actual state.

Right now the `onCheckedChanged` listener on `smsSwitch` picks a status of 1 or 0 and fires the request. In the callback, `onError` only prints the stack trace. `onResponse` updates `shop` and posts a `ShopEvent` only when `returnModel.success` is true, and does nothing otherwise. So in both failure paths the switch shows a state the server never accepted, and `shop.getSmsStatus()` still holds the old value. The two image-compression error consumers in this activity also only print the stack trace.

For the SMS failure cases, I'll show a Toast that says whether it was a network error or a server-side failure. Then I'll set the switch back from `shop.getSmsStatus() == 1`, which is the value that is still correct. The catch is that `setChecked` fires `onCheckedChanged` again, which would send another request. I'll set a boolean field around the revert so the listener returns early while it is set. I'll also turn the animation effect off during the revert so the switch snaps back. I'd rather guard with a flag than detach and reattach the listener, because the listener is an anonymous instance that's set up inline.

For the compression failures I'll call `promptDialog.showError` so the user sees the problem. The other publish and edit activities get the same treatment, except that GroupActivityPublishActivity shows a Toast instead, so compression failures are reported everywhere. A test should check that a failed or unsuccessful SMS request leaves the switch matching `shop.getSmsStatus()` and sends no second request. It should also check that a successful request still updates `shop`.